The PIN screen cannot be wired into the main activity yet. The navigation helper that opens it is written against unclear names: a bundle helper from an odd package, short Intrinsics and FragmentManager methods, and a result interface that our screens do not implement. So it does not line up with the AndroidX and Kotlin APIs we build against. Results from the PIN screen are only forwarded when the host implements the expected contract, so they would be dropped at the activity. The PIN screen needs to open from the activity or from a fragment and return its results to that caller.

Today the PIN navigation class has two entry points. showPinScreen is called on an activity and showPinScreenFromFragment on a fragment. Each picks a request key from the PinState, instantiates PinFragment through the fragment factory, and passes its arguments with BundleKt.bundleOf. Each uses the class name as both the tag and the back-stack name, and registers a result listener. The activity path forwards results only if the activity is a FragmentResultHandler and otherwise drops them without a word. The fragment path throws InvalidFragmentTypeException when a result arrives for a fragment that is not one. The file also calls Intrinsics.g and Intrinsics.f, calls fragmentManager.p0, and imports BundleKt from a package named I1. These names are unclear and do not match the public APIs the rest of the app uses.

The immediate need comes from the main activity. It is about to follow the session state and show the PIN screen when the session locks or waits for a PIN. To receive the PIN screen's results it implements com.core.presentation.FragmentResultListener, which is the result contract in the core presentation package. The helper instead checks for FragmentResultHandler. Left as it is, the activity's instanceof check would fail and every PIN result would be silently dropped, which is the worst way for this to fail. The fix is to make the helper check for and cast to FragmentResultListener in both paths. I also need to confirm that no remaining code still refers to FragmentResultHandler. If something does, it probably needs the same rename.

While I am here, I will move the file onto the real library names. The bundle helper comes from androidx.core.os. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The tag lookup becomes findFragmentByTag. I am not going to rewrite the helper into idiomatic Kotlin or change how the transaction is built. This work is about making the calls resolve and the result routing reach the caller, not about a broader refactor. A rename alone keeps the behaviour easy to compare.

Some behaviour stays as it is on purpose. The findFragmentByTag result is still discarded, so an existing PinFragment does not stop a second one from being added. Changing that would change navigation behaviour, and it belongs in a separate decision. The asymmetry also stays. Activities that do not implement the listener lose results quietly, and fragments fail with InvalidFragmentTypeException only when a result arrives, not when the listener is registered. The doc comments mention the interface by name, so they need the new name too. The default branch of the PinState switch is still reached only for a constant the switch does not list.

The fragment path registers against fragment.getViewLifecycleOwner(). A caller that invokes it before the view exists would still fail there, and this change does not touch that. The activity path registers against the activity itself, so results are delivered only while the activity's lifecycle allows it. That matters now that the activity reacts to session state from a STARTED-scoped collector.

A test should pin down several things. When the PIN screen is launched from an activity that implements FragmentResultListener, a result set under the state's request key reaches that activity's onFragmentResult with the same key and bundle. An activity that does not implement the interface gets no callback and no crash. When launched from a fragment that implements the listener, the result reaches the fragment. A fragment that does not implement it raises InvalidFragmentTypeException only when the result is posted. A further check should confirm that the PinFragment instance carries the state in its arguments and is tagged with its class name.